Tapping the ranking cards in HotSellFragment (the moli card, the hot-sale card and the reserve card) fires a browse-tracking request. If that request fails, for example when the network is down, the error goes unhandled and can crash the app. Tracking is best-effort, so a failed record must never take the screen down.

Each of the three card click listeners gets CommonService from repositoryManager, calls actionRecord with an event name ("shop_moli_browse", "shop_hotsale_browse" or "shop_yuliu_browse"), moves the call to Schedulers.io() and then calls subscribe() with no arguments. In RxJava, subscribing with no error consumer means an onError is passed to the global error handler. By default that handler probably rethrows, so a simple timeout or HTTP failure during a tracking call can kill the process. The result of the request is never used. The real problem is the missing error callback.

I will pass an empty success consumer and an empty error consumer at all three sites. That silently drops failures, which is fine for fire-and-forget analytics. I could log the error or add a global RxJavaPlugins error handler, but a global handler changes behaviour across the whole project and is a bigger decision. I also keep the disposable unmanaged, as it is today. A test should point the tracking call at a failing source, tap each card, and check that the fragment still works and that no exception reaches the global handler.